The detail screen does not build. Its image loading calls Glide through single-letter names such as a(...) and DiskCacheStrategy.b. These names are unclear and do not match the library's public API. It also reads the banner percentage with a remote config getter the Firebase client does not provide. Some helper classes that drive this screen also cannot reach the methods they need to call. I want the screen to compile and to behave as intended. It should load the full image, and load the current image when browsing, without disk or memory caching. It should report load events, deliver a bitmap for filters, set wallpapers, and size its ads from remote config.

Right now DetailActivity builds its Glide requests with calls like diskCacheStrategy(DiskCacheStrategy.b).a(true), requestBuilder.a(new DetailImageLoadListener(this)) and requestBuilder.a(new DetailBitmapTarget(this)). None of these resolve against RequestOptions or RequestBuilder, so the class cannot compile. The AppUtils loader is being moved to the readable API in the same pass: Glide.with, asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE, load and into. That gives me a consistent pattern to follow. I read the detail screen's intent as the same thing: never keep the viewed image in the disk or memory cache, because the files on disk can change under the same path.

So in loadCurrentImage and in the initial load in setupViews, I apply diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). In setupViews the load listener goes on through listener(...). In the filter path, the builder is already loaded with imagePaths.get(currentIndex). It gets skipMemoryCache(true) and is handed to DetailBitmapTarget through into(...). Using into with a custom target, and not a blocking submit().get(), keeps the bitmap delivery on Glide's normal callback path. That matches how AppUtils hands results to its own targets. The ordering there stays as it is: the toolbar is made visible right after the request is issued, and the bitmap arrives later. I leave that alone.

The banner percentage comes from remoteConfig.getInt, which FirebaseRemoteConfig does not offer. Its integer getter is getLong, so I read the value that way and cast it to int before passing it to initAds. A percentage easily fits in an int, so the narrowing should not matter in practice.

DetailImageLoadListener and DetailBitmapTarget are separate classes that receive the activity. They probably need to call back into loadCurrentImage and setAsWallpaper, so I widen both from private to package-private rather than making them public. The empty-list guard in loadCurrentImage stays where it is: with no paths it leaves the screen before get(currentIndex) can throw. Other callers of these helpers in the package still need a look. The first test is that the module compiles. Beyond that, a test should pin down that opening an image attaches the listener and shows the image, that stepping through images loads each index, and that the filter path delivers a bitmap to the target. It should also check that the remote config value reaches initAds.